The dashboard list animates badly whenever a block's data changes. Instead of updating a block in place, the list treats the changed block as a different item and plays a remove-and-insert animation. Scroll position and per-item view state can also be lost. Change payloads meant for partial rebinds probably never take effect. The fix should make every dashboard block variant identify items by their stable id and compare items by their full data. An updated block should then be recognised as the same item with changed content and rebound smoothly.

Each variant of the sealed DashboardBlockItem interface implements the DiffItem contract with three methods: isSameAs, hasSameContentAs and computeChangePayload. In every variant the first two are swapped. isSameAs returns `this == other`, which is full structural equality. hasSameContentAs calls DashboardBlockItemUtils.hasSameId(this, other), which only checks identity. The contract presumably maps onto DiffUtil's areItemsTheSame and areContentsTheSame. That means any change to a block's data makes the differ decide the old and new entries are different items. It never reaches the content check, so it removes and inserts instead of changing in place.

The inverted check also breaks in the other direction. If two entries did compare equal as whole objects, the content check would pass trivially. The real problem, though, is the first one: identity is decided by data, so nothing ever gets a change notification. computeChangePayload is only consulted when items are the same but their contents differ. With the current wiring that path is almost never taken. The payload logic each variant already implements is effectively dead.

The fix is to swap the bodies in every variant. isSameAs should delegate to DashboardBlockItemUtils.hasSameId, and hasSameContentAs should use `this == other`. I considered adding a shared default implementation on the interface instead. The existing code overrides these methods per variant, and some variants may have their own equality semantics. Keeping the overrides and only correcting their bodies is the smallest change and keeps the structure as it is. There are nine variants with the same mistake, and each needs the identical swap. Fixing only some would leave inconsistent animations across block types.

Edge cases to watch. hasSameId receives two DashboardBlockItem values that may be of different subtypes. I need to confirm it returns false across types rather than comparing some loosely shared id field. Otherwise a variant change at the same position could be treated as the same item and rebound with the wrong view holder. The `==` content check relies on these variants being data classes, or otherwise having meaningful equals. If any variant holds lambdas or non-data members, equality may report "changed" on every emission. That would only cost extra rebinds, not wrong identity, but it is worth a look. The KDoc on the first variant may describe the old behaviour and should be checked.

Nothing outside these overrides should need to change. The adapter or differ that consumes DiffItem probably already calls isSameAs for identity and hasSameContentAs for contents. I should still verify that mapping, so I don't end up swapping the semantics twice.

Tests should pin down the contract for each variant. Two instances with the same id but different data must give isSameAs true and hasSameContentAs false, and computeChangePayload should return the expected payload. Two identical instances must give true for both. Instances with different ids must give isSameAs false. A cross-variant pair should give isSameAs false. A diff-level test over a list where one block's data changes should report a single change rather than a removal plus insertion.